The favourites logic no longer compiles against the reworked network model. The favourite sent to the API names its profile field `childProfileId`, not `profileId`. A media item's asset id can also be null. Favourites syncing and toggling must build again and still send the child's profile id to the API.

In `FavoritesLogic`, syncing favourites turns each local favourite into an `NFavourite` and passes the child's id as a named `profileId` argument. `NFavourite` takes `childProfileId`, and its `id`, `assetId` and `childProfileId` are now nullable Strings with empty-string defaults, so the old call no longer compiles. Renaming the named argument to `childProfileId` fixes it without changing the values sent to `addFavoritesToChild`.

The second spot is the `when (media)` that picks an asset id, for `PageGame` and probably the other media types. It assigns into a local declared as non-null `String`, but those `assetId` properties now look nullable. I could force each branch with `!!` or fall back to an empty string. I would rather widen the local to `String?` and keep null honest, because `NFavourite` already takes a nullable asset id. I still need to check whatever reads `assetId` later in that function, since a null must not become a silent lookup or a broken request. A test should confirm that the outgoing favourites carry the child profile id, and that toggling works for media without an asset id.